Search results, the galaxy feed, post lists and topic tag chips all build and bind their cards through a custom rounded card class that lives in our own codebase. We would rather rely on the Material Components card so these surfaces pick up standard Material card behaviour and styling and we stop maintaining a separate card type. The search result adapter has to keep working unchanged for users. Posts, heat lines, user cards and media cards must still bind by result type, and recycled cards must still release their topic bindings.

The search result adapter checks whether each holder's itemView is a RoundCardView and casts it to that type in two places. In onViewRecycled it hands the card to TopicTags.recycleBinding. In onBindViewHolder it sends the card to different helpers by type: TopicTags.bindPost for type 1, TopicCardHelper.bindHeatLine for type 9 and for the board case, searchActivity.bindUserCard for type 3, and searchActivity.bindMediaCard with modes 2, 5 and 3 for types 7, 8 and 10. Every one of those helpers takes the card type as a parameter, so this adapter cannot change by itself.

I am moving the card type across the project to com.google.android.material.card.MaterialCardView. The places that create cards (GalaxyFeedAdapter, PostListAdapter, TopicTags.createTagChip) switch to the three-argument constructor with a null AttributeSet and R.attr.cardViewStyle. TopicTags.getOrCreateBinding, bindPost and clearBinding change their signatures, and CardViewHolder's field changes too. In this adapter the work is mechanical: swap the import, the instanceof checks and every cast, and leave the type dispatch and arguments exactly as they are. That includes the "快来发现你喜欢的壁纸吧" text and the ClickDispatcher built with (byte) 9. I could keep RoundCardView as a thin subclass of MaterialCardView to shrink the change. But the instanceof checks would then quietly depend on every creator using the subclass, and a second type would stay around to maintain. Replacing it outright is clearer.

The instanceof guard is the main edge case. If any file that creates cards still builds the old class, its cards will fail the MaterialCardView check. Recycle would then skip releasing their bindings and bind would skip them entirely, with no crash. So every creation site has to move at the same time. PostListAdapter also builds TopicCardView for view type 3. I need to confirm whether TopicCardView extends MaterialCardView, because its recycle branch runs first and the plain-card branch must not catch it by mistake. The helpers in TopicCardHelper, searchActivity.bindUserCard and bindMediaCard also need their parameter types changed, and those files still need a look.

A test should check three things. First, each result type (1, 3, 7, 8, 9, 10 and the board case) reaches the right binder when the item view is a MaterialCardView. Second, recycling a MaterialCardView calls TopicTags.recycleBinding. Third, a view that is not a card is left alone.